In the salon reservation screen, the list that links spinner entries to workers is named as if it holds worker ids. It actually holds positions into listResultworker, and every lookup goes through listResultworker to reach the real uid. The misleading name makes it easy to pass one of its values somewhere a uid is expected, or to compare it with a uid. I want the field renamed to say it holds indices, and the comments that mention it kept in step. Behaviour, including log output, must not change.

Today `worker_ids` is a public mutable list of Int on the activity. While servicenameb is being built, each time a chosen service's parentId and childId match an entry in listResultworker, the worker's name goes into servicenameb and the loop index `u` goes into `worker_ids`. Later, when a worker is picked in the spinner, the code reads `listResultworker[worker_ids[worker_position]].uid`. It compares that uid with each entry's uid and collects all dates of the matching entries into resList. The comments already note that the stored value is the index u, not the uid. The name is the only thing that says otherwise.

I could instead change the list to store uids directly. The name would then be accurate, but both lookup sites would need rewriting, and I would have to check that nothing else depends on positions. That is a behaviour change, and I want to avoid one. Renaming the field to `workerIndices` fixes the misleading part without touching any logic. The list still fills at the same point, once per matching service. It stays the same length as servicenameb minus its single placeholder entry, and the spinner-to-index mapping is unchanged.

The comments that mention the field need the new name: the one about a failed number conversion leaving servicenameb only partly filled, the one about the placeholder offset, and the one above the uid comparison. The Log.d message starts with a string literal, "listResultworker[worker_ids[worker_position]].uid". I leave that literal alone so the log output reads exactly as before, and change only the expression it prints. Because the field is a public `var`, I still need to search the rest of the project for other uses of `worker_ids` before renaming. A reference I miss would stop the build.

Since nothing about behaviour should change, a test should confirm that picking a spinner entry after the placeholder still reaches the same listResultworker entry. It should also confirm that resList gets the dates of every entry sharing that uid. A worker who matches several chosen services should still appear once per match in both lists, and the two lists should stay aligned.